The row bindings and view holders look up their child views through an unclear `R.id_2` class, not the standard `R.id`. The ids for play buttons, cover art, labels and similar children should resolve through `R.id`, consistently across every binding and holder, so the layouts build and bind as expected.

RowGrid1HitsBinding's bind method looks up btn_play, card1, img_cover_art, linearLayout, tv_below and tv_upper in a fixed order inside the missingId block, with each id taken from `R.id_2`. The layouts probably declare these ids in the normal way, so the generated constants live on `R.id`. `R.id_2` is an odd, unclear name. Every lookup that goes through it depends on that class existing and matching. The same pattern appears in the flat circle, flat square, flat square grid, circle grid and square scroll bindings, and in GridFlatSquareViewHolder. So this is one rename to do across the project, not a fix to a single file.

I am only swapping `R.id_2` for `R.id`. The lookup order, the typed assignments and the null checks that break out with the failing id all stay as they are. Other files probably use `R.id_2` too, so I should search for every remaining reference. A test should inflate each row layout, bind it, and check that every field is non-null. It should also check that a missing view reports the id of the first absent view in lookup order.